Reporting of caught, non-fatal exceptions goes through more than one entry point in the `com.velbeno.crash` package. The image crop screen calls `ErrorReporter.postCatchedException`, and image pipeline initialization calls `ExceptionReporter.postCatchedException`. Having two names for the same job makes it unclear which one new code should use, and it spreads crash-service wiring across call sites. We want one reporter used everywhere for exceptions the app catches and survives. Each existing report should still be sent with the same exception and message text as today.

Today `ImageCropActivity` reports four handled failures through `ErrorReporter.postCatchedException`. Two come from `onCreate`-time intent handling, when there is no file path or no data, and the activity then finishes. One is an `IOException` from temp-file setup, after which the method returns false. The last is a diagnostic exception during cropping that packs the bitmap size, clip rect, display rect and scale into its message. `ImageInitModule` does the same kind of reporting through a differently named `ExceptionReporter`.

I'm adding a single final, non-instantiable `CrashReporter` in `com.velbeno.crash`. Its static `postCatchedException(Throwable)` forwards to Bugly's `CrashReport.postCatchedException`. I'm choosing a thin static facade over injecting a reporter instance because every call site already uses a static call. That means each caller only needs its import and class name swapped. The exception objects and message strings stay exactly as they are, so whatever arrives in the crash dashboard keeps its existing shape. Control flow after each report also stays the same: `finish()`, `return false`, and the surrounding catch blocks.

Other callers of `ErrorReporter` and `ExceptionReporter` elsewhere in the project still need a search so they can be moved over in the same pass. Once none remain, the old classes can probably be deleted. I'll check whether either one did anything beyond forwarding to Bugly, such as logging or filtering, before dropping it. A test should check that `CrashReporter.postCatchedException` hands the same throwable to the underlying reporter. It should also check that the crop activity still finishes when its intent has no data.